Several test fixtures (the Phr setup among them) each copy the same block of engine fields and "user" preferences to fake a signed-in user. The copies have already drifted: one skips the password. The sign-in setup should be written once so all fixtures leave the same state as the real email sign-in.

Today this Phr setup clears the engine's preferences and stores clinicID. It then sets user_iD, loginUserId and email on the engine by hand and stores loginUserId, user_iD, loginUserName, user_passWord and logged. SignedIn, PatientSession, VisitFlow and Patient each repeat nearly the same sequence. Patient leaves out the password, so a small helper needs to let the password be optional. The test Backend class is already shared by these fixtures, so I'm putting a static storeSignIn(engine, userId, userName, password) there. It fetches the Robolectric application context itself and writes user_passWord only when the password is non-null.

In Phr I keep clearPreferences and the clinicID preference ahead of the call, and the engine.clinicId assignment after it. Only the user fields and the user preferences move into the helper. Phr's own context variable is still used elsewhere, so it stays. The helper's values match what each copy wrote before, so the Phr, SignedIn, PatientSession, VisitFlow and Patient tests should pass unchanged. That is what a run needs to confirm.